The ref-values parsing code is littered with casts that no longer do anything. Nearly every read of a nested map or array from the server response wraps the call in a cast to the type it already returns, and a few UI classes carry similar casts plus imports left behind by them. The IDE and lint flag all of these as redundant, which hides real warnings and makes the parsing harder to read. Please clean these up so the code compiles without the noise, with no change at all to how responses are parsed or stored.

Right now `GetRefValues` reads each section of the deserialized response through `RemoteServiceUtil.getKeyValueAsMap(...)` or `toArray(...)`, and almost every call site casts the result to `Map<String, Object>` or `ArrayList<Object>`. This covers the app version map, the privacy policy and help center URLs, cities and areas, categories and property types, default colors, labels, both language maps, the three criteria passes, the emplacement and foreclosure codes, sort filters and phone types. Each method then null-checks or iterates the value exactly as if the cast were absent.

The casts are probably left over from when these helpers returned a looser type. Today `getKeyValueAsMap` most likely returns `Map<String, Object>` and `toArray` most likely returns `ArrayList<Object>`, so the casts are identity casts the compiler accepts silently and the IDE reports as redundant. Before dropping each one I still need to confirm those exact signatures. If `toArray` returned a `List` or some other supertype, removing the cast would break compilation instead of tidying it, and the fix would then be a signature change rather than deleting casts. Because these are identity casts, a null result passes through unchanged. The `if (... == null)` early returns in `fillCategoriesType`, `fillSortFiltersArray`, `fillPhoneTypesMap` and the others therefore behave the same.

I'm only deleting the cast expressions and leaving assignments, null checks and loops as they are. I could also change the local declarations to `var`, or to `List` instead of `ArrayList`, but that widens the change and risks touching behavior where code relies on the concrete type. One cast stays on purpose. In `fillShortSaleForeclosureMap`, the loop casts `codes` through the raw `ArrayList` to `ArrayList<HashMap<String, Object>>`. That is a real reinterpretation of the element type, not a redundant one. The `@SuppressWarnings("unchecked")` on `fillSearchEmplacementMap` also stays for now. Whether it is still needed once its assignment loses the cast depends on what the loop body does with each group, which I'd rather check than guess.

The same cleanup applies in a few UI classes. In `SearchLookupListFragment` the `(String)` around `UIUtil.getSelectedCityValues(...).get(0)` goes, which presumes that method already returns a list of strings. In `SearchResultsFragment` the `(JsonObject)` around `toJsonObject(...)` goes, and the `JsonObject` import then has no other use there and should be removed. In `BrandAndSharePreviewBottomSheetFragment` the `(FacebookAccountConfig)` cast on the first pages-account entry goes, and so does its now-unused import. Each removal assumes the callee is already typed precisely, and the compiler confirms that.

The edge cases are mostly about generics. An unchecked cast to a parameterized type never did a runtime element check, so removing it cannot hide a `ClassCastException` that used to fire at that point. Any such failure would already surface where elements are used, and that does not change. For the concrete casts in the UI classes, a cast to `String`, `JsonObject` or `FacebookAccountConfig` is a runtime check only when the declared type is wider. If the declared return type is already that class, the check was a no-op.

Testing is mainly a compile check plus confirming the redundant-cast warnings in these files are gone. Existing tests that feed a ref-values payload through these methods should pass unchanged. If any are missing, a useful one covers a response with the `CATEGORIES`, `SORT_FILTER` and `PHONES_TYPES` sections absent, to confirm the early returns still skip their writes, and another runs a full payload to show labels, languages, criteria and sort filters reach the database helper the same as before.